Visibility calls in the attachment menu toggle, and in several other UI classes, pass bare integers like 0 and 8. Readers have to remember or look up what those numbers mean. The calls should state their intent plainly, and behaviour must stay exactly the same.

In AttachmentMenuToggle's click handling, the optional view group this.message.q is hidden with setVisibility(8) before the menu appears. Later the menu container attachmentMenu.c is shown with setVisibility(0) before the reveal animator runs. These numbers are the values of View.GONE and View.VISIBLE. The same habit shows up across the project: progress wheels, toolbars, dialogs and the off-hours message. Some of those places carry comments that spell out what 0 and 8 mean, which is a sign the literals are hard to read. I'm swapping each literal for its named View constant. The compiled values are unchanged, so ordering, the null check on q and the animation sequence all behave as before.

View is already referenced here through View.OnClickListener, so probably no new import is needed in this file. Other files do need android.view.View imported. In those files the explanatory comments become redundant and can go. I have to be careful where an 8 means something else entirely. In ToolbarConfigurer, sendAccessibilityEvent(8) is AccessibilityEvent.TYPE_VIEW_FOCUSED, not GONE. A blind replace would break that. No behaviour test applies. Compiling and a quick check that the menu still opens are enough.